The ViewModelFactories module methods are being renamed from create… names to provide… names, and some get different names entirely. The generated factory for the change-my-address view model still calls createChangeMyAddressViewModel and mentions it in its doc comment, so it will not compile against the renamed module. Update it to the module's current method name.

The static helper in ProvideChangeMyAddressViewModelFactory takes the module, a UseCaseComponent, UserAccountManager, PageTracker, the three address fetchers, UpdateBillingAddressUseCase, ResourceProvider and AddressHelper. It forwards all of them in order to module.createChangeMyAddressViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now provideChangeMyAddressViewModel, so the old call no longer resolves. The other factories are being moved to their module methods' new names in the same way. For several of them the new name is a different word, such as createOverviewViewModel becoming provideOfferConsentViewModel. For this one only the prefix changes.

I only change the method name in the call and in the Javadoc that names it. The argument order, the parameter types and the null check stay as they are. The comment's point that the three fetcher types differ, so a swap fails to compile, still holds. A compile against the renamed module is the main check. A test could also confirm that the factory returns the module's instance and that a null from the module throws NullPointerException.